Two problems in MainActivity. The rotation meant for an ImageView does not reliably start spinning when requested. Also, an activity result arriving before the "me" tab fragment has been added crashes the app. The rotation should start right away, and an early result should be dropped quietly rather than crash.

The rotate helper loads R.anim.my_rotate, gives it a LinearInterpolator, and then calls setAnimation on the target. setAnimation only attaches the animation; it probably does not begin until something else starts it or the view is redrawn, which would explain why the spin sometimes fails to appear. startAnimation attaches the animation and kicks it off immediately, and that is what a "start rotating" helper means. stopRotate probably clears or cancels the animation either way, but that still needs a look to confirm it pairs correctly with a started animation.

In onActivityResult, the code looks up the fragment tagged with getString(R.string.main_tab_name_me) and calls onActivityResult on it directly. The existing comment itself says this throws when that fragment is not added, which can happen if the result comes back before that tab has ever been created. I keep the lookup and forwarding as they are and call the fragment only when findFragmentByTag returns non-null. When the fragment is absent, the result is dropped. I update the comment to say so. Tests should check both cases: a result with the fragment missing causes no crash, and a result with the fragment present still reaches it.